When a caller passes its own title and message to RateApp.showRateDialog(activity, title, msg, isCheckCounter), the dialog ignores them and always shows the fixed "この" + "アプリを評価する" title and the default review-request message. Callers' text should appear, so screens can word the prompt themselves.

The four-argument RateApp.showRateDialog takes title and msg but forwards hard-coded strings to the longer overload. Only the title and message are affected. The button labels ("レビューを書く" plus the app name, "キャンセル", "二度と表示しない") are fixed there too, but there is no caller parameter for them, so they stay as they are. The fix is to forward title and msg. I don't want to drop the parameters or add a separate overload, because callers already pass them and expect them to be honoured. Callers that relied on the built-in text probably need a look to be sure they pass sensible strings.

The test file is the one that already drives the review popup through Robolectric. A test there should call showRateDialog(activity, "評価", "どうですか", false), then idle the main looper, take the latest ShadowAlertDialog, and assert that its title and message equal exactly the strings passed in. Passing false for isCheckCounter probably keeps the launch-counter logic from getting in the way.